The "completed" order status appears as a bare literal 4 in several screens: the identify fragments, the return/exchange activity and the pick fragment. This makes the checks hard to read and easy to get out of step. Every one of them should refer to a single named status value. Behaviour stays exactly as it is.

In this fragment, checkCanSubmit and isCanEditSaved both compare order.getStatus() against 4. That value means the order has already been reported complete; the toast "已报完工不允许修改数据!" confirms it. The same magic number shows up in IdentifyFragement, IdentifyToOmsFragement, TuihuanhuoActivity, and in PickFragement, which both reads it and writes it through setStatus. Nothing ties these together except comments. If the meaning of 4 ever changes, a missed site would quietly break the read-only lock.

I am naming the value on Order itself, as STATUS_YIWANGONG, so that readers and writers share one definition. I could instead add a helper such as isCompleted(), but that would not cover the setStatus calls. A constant also keeps each edit a plain substitution. The constant has to hold 4 so that orders already stored in the database still compare the same way. A test should check that an order with the completed status makes checkCanSubmit return false, and that isCanEditSaved refuses edits.